In the spare part purchase info list, rows whose spare part id is 0 sometimes show the supplier, manufacturer, part number and price of some other entry. These rows should show empty fields instead, so users don't mistake stale data for real purchase info.

In onBindViewHolder of AdapterManagerInventorySparePartPurchaseInfo, the four text views (supplier, manufacturer, partNumber, price) are only written when getSparePartId() is not 0. RecyclerView recycles holders, so a holder that last displayed a real entry keeps its text when it is rebound to an id-0 entry. That is where the stray values come from. The fix is an else branch that sets all four views to null, which clears them. I'm choosing this over hiding the views or filtering out id-0 entries because the list and the row layout should stay as they are. Only the stale text is wrong. I'll also update the comment above the check so it describes the new behaviour.

The binding code that runs on every bind, including for id 0, stays as it is. A test should bind a holder to a non-zero entry and then rebind the same holder to an id-0 entry. After the second bind, all four fields should be empty. Non-zero entries should still show their values.